On the registration info screen, if the picked or captured avatar photo cannot start uploading (for example, when the device is offline), a failure toast appears but the progress dialog stays up. This blocks the screen. When the upload fails, the dialog should close so the user can try again.

When a request fails, ShowToastTask runs on the UI thread and shows the failure message through UiUtil.showToast, and that is all it does. The progress dialog that was opened when the avatar upload began is never dismissed on this path, so the user sees the toast and is then stuck behind a spinner. The simplest fix is for ShowToastTask to also call dismiss on the owning activity's progressDialog, since it already reaches owner.activity. That keeps the cleanup together with the failure report, so I don't need a separate callback. I should probably check whether other callers of ShowToastTask run without a dialog showing. Dismissing a dialog that is not showing is harmless, so I expect that case is fine.

In RegInfoActivityTest I'll add a test that opens the activity and allows the camera using the helpers in AdoptDutyCreateActivityTest. It then clicks avatarView and delivers a photo inside AppHost.offline(). The test waits until exactly one toast has been shown, then asserts that progressDialog is no longer showing. That pins down the failure path.